The global that holds followed topic codes is named `attention`. The watched-pool codes stored under the ATTENTION key live in `messages`, and an unrelated `topicFree` field also exists. The topic screen should read the followed-topic list under a name matching its TOPIC_FREE storage, so the two lists stop being confused.

In `TopicAttentionActivity`, the loop over `ztgzItems` works on `AppGlobals.attention`. When `cmccVip` is not 1, it replaces that Vector with a new one, calls `Logger2.loadCachedLines` and returns. Otherwise it adds each item whose code equals an entry in the list to `visibleItems`. The list really holds TOPIC_FREE codes, while the ATTENTION key is saved from `AppGlobals.messages`, and `AppGlobals` separately declares a `topicFree` field. Anyone reading "attention" here would expect pool codes. I am renaming throughout: topics go to `topicFree`, and pool codes go to `attention`. The stray `topicFree` declaration must go so only one field remains. This is safer than keeping the old names and only documenting the mismatch.

Every user must move together. That includes the `Logger2` add/remove/save helpers, `TopicSearchAdapter`, and the clear-cache, logout and reset-all listeners. Other users of `messages` still need a look. `topicFree` is null until assigned, the same as `attention` was. Whether something assigns it before this loop calls `size()` still needs a look. A test should pin down that only codes in `topicFree` are added beyond the first items, and that clearing the cache empties the followed topics.